This class builds its HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer ship. The project should build and run on current Java while still sending the same header to the storage server.

In QiSCSIManager, the request code joins a username and password with a colon. When bEnableQCentralSrv is true, it uses the central server credentials; otherwise, it uses the login credentials. It encodes the result with a new sun.misc.BASE64Encoder and sends "Basic " plus that string. That class is JDK-internal and goes away in later releases, so the file will not compile there. The standard java.util.Base64 encoder, via getEncoder().encodeToString, is the direct replacement. It also has one behavioural difference worth relying on: the legacy encoder wraps its output with line breaks past 76 characters, while the basic encoder never does. Long credentials therefore no longer put a newline inside a header value.

I replace the import and both call sites and keep the branch logic as it is. The same swap is needed in the other manager classes, such as QTarget, QVolumeManager and QSystemManager, so that no sun.misc reference is left. It is worth searching for any remaining ones. A test should check that a known user:password gives the expected Basic value, and that a long pair encodes with no line breaks.